The accessor that BaseActivity exposes for the stored user is called getUser_2. The name does not say what the method returns, and it reads like a leftover. Rename it so call sites across activities, fragments and adapters clearly fetch the logged-in user, with no change in behaviour.

BaseActivity.getUser_2 returns the first stored User row. If no row exists, it inserts an empty User, so callers never get null, and an empty token then means logged out. Many places depend on it: isLogin, token setup for UserApi, push alias removal, the chat and shopping URLs, and the useGrab checks in the scheduling screens. BaseFragment.getUser also forwards to it. The "_2" suffix is unclear and hides what the method is for. I am renaming it to getLoginUser rather than keeping a forwarding alias. A second name for the same thing would keep the confusion alive, and every caller can be updated in the same pass.

The method body stays as it is. Every call site has to move in step, and that includes this service chat page, which puts the user's phone into the cp parameter. Any subclass or reflective use of the old name would break, so the project still needs a search for "getUser_2" to confirm none remain. Since behaviour does not change, a test would pin down two things: the method still returns a non-null user with an empty token when nothing is stored, and the chat URL still carries the stored phone.